In the tender list, picking a start and end day in the date filter's calendar and then confirming the filter with only that range set drops the dates. The request goes out with no date filter. The chosen range should be kept and sent as actTime and expTime.

The date filter's confirm handler branches on the selected label, and the final else covers every other label, including a calendar range, which is marked with startTime "0". That branch resets the fenle_three text and icon colours and sets actTime to empty, and probably also clears the other date state, whenever sxfujian is below 0 and sxjine is empty. A user who picks only a calendar range, with no amount or attachment filter, therefore loses the range. That is the wrong case, because the dates are the whole filter there. I could give the calendar label a branch of its own. The smallest fix is to add a !TextUtils.equals(startTime, "0") guard to the clearing condition, so a range keeps its dates. The other labels keep the existing behaviour. I also rewrite the comment to say so.

A test should open the tender list, choose the same day twice in the calendar (the first of the current month), confirm with nothing else set, and check that the newBidDataAll body carries that day as both actTime and expTime.